The terminate-savings flow has no way to follow the stored savings record it is about, so the screen cannot show or refresh the savings' current details while the user decides. I want the terminate interactor to offer a stream of the stored savings for a given id. Existing constructions of the interactor must keep compiling without change.

Today TerminateSavingsInteractor only holds savingsRemoteApi and authenticationRepository. It can call the server and read the stored authentication method, but it has no access to the locally stored savings. The termination screen wants the savings as a live value: its view data now carries the savings, a name, and a product. SavingsInteractor already exposes getSavings(savingsId) as a Flow, so I would rather reuse that than query storage again in this class.

I add savingsInteractor as an optional constructor parameter defaulting to null, so current call sites and tests that build the interactor with two arguments keep working. observeSavings(savingsId) forwards to getSavings and falls back to emptyFlow() when no interactor is supplied. A collector in that case completes without emitting, and the screen has to handle that. The wiring that provides the interactor for the real screen still needs checking. Tests should pin down two things: observeSavings passes the id through and emits what the store emits, and with no store it completes empty.